The tests that walk a user through a biometric prompt each repeat the same steps: check that the started intent targets BiometricActivity, build that activity, report a successful authentication, and idle the main looper. The locked-apps settings test and the locked-app launch test both hold their own copy. The same is true of laying out a RecyclerView and fetching a row to tap. I want one shared way to confirm a prompt and to reach a settings row, so that each test reads as the user's steps. I also want a fix in the prompt's handling to reach every test at once.

Right now LockedAppsFragmentTest has a package-private startSettings() and a private-ish authenticate(SettingsActivity). authenticate pulls the next started intent from the settings shadow and asserts it names BiometricActivity. It builds that activity with Robolectric.buildActivity(...).setup(), calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), and idles the main looper. LockedAppLaunchTest's unlock() repeats the last three steps without the assertion. The fragment test also measures the list with measure(0, 0) and lays it out at 0, 0, 1000, 2000 before taking findViewHolderForAdapterPosition(1).itemView, and it does that inline.

The prompt is the thing under test, so the natural home for "show it and confirm it" is BiometricActivityTest itself. I'm rewriting that test around the locked-apps flow anyway. It now imports LockedAppsFragment, LockedAppsFragmentTest and SettingsActivityTest, and it exposes a public static show(Intent) that asserts the component and passes the intent through a parcel as a device would. A public static confirm(Intent) sits next to it. Callers hand over the intent they got, so the fragment test passes shadowOf(settings).getNextStartedActivity() and the launch test passes its prompt. That is better than leaving authenticate in the fragment test, because the launcher path doesn't start from a SettingsActivity. It also means the parcel round trip and the component check now cover the launch path too, which only built the activity before.

Since BiometricActivityTest needs a settings screen with an enrolled fingerprint, startSettings() in LockedAppsFragmentTest becomes public. The row lookup moves behind SettingsActivityTest.row(list, 1). Whether that helper measures and lays out the list the same way still needs a look in SettingsActivityTest. The checkbox assertion keeps calling findViewHolderForAdapterPosition(1) directly. That works only if the list already has a layout from the row() call that runs before it.

After the move, the fragment test no longer needs Intent, Looper, Robolectric, ShadowBiometricPrompt or the BiometricActivity import, and LockedAppLaunchTest drops ShadowBiometricPrompt. It probably still uses Robolectric and Looper elsewhere, so I'll check before pruning further. One edge case matters: confirm must idle the looper after the authentication success. Otherwise the fragment transaction, and in the launch test the follow-up startActivity, hasn't happened yet when the caller looks for it.

The fragment test should keep pinning the same behaviour. The list opens only after the prompt is confirmed. Tapping the second row (Chat, since rows sort by label) stores exactly that component in locked_apps and checks its box, and a second tap empties the set. BiometricActivityTest should cover the other outcomes through show(): a dismissed prompt opens nothing, and a lock-out shows a toast.